UploadStatusLayout registers itself on the app's event bus as soon as it inflates its views, and again whenever it is shown. Only the explicit unregisterEventBus call ever takes it off. A layout that is created but never put on screen, or that is used without that call, stays referenced by the bus and leaks. Registration should follow the view's lifetime in the window, so that the bus only holds views that are actually attached.

Right now the layout registers in two places. One is the view-initialisation method that looks up failedIcon, okIcon and progressBar. The other is show(), which is also reached through setVisible whenever any icon is made visible. Neither checks whether the view is in a window, so a layout that is inflated and then thrown away without ever being attached still gets registered. The only way off the bus is unregisterEventBus(), which callers have to remember. The cause is that registration is tied to construction instead of attachment. I'll drop the registration from initialisation and override onAttachedToWindow to register there, guarded by isRegistered so nothing is registered twice.

show() can still be called before the view is attached, for example while a list item is being bound. So it registers only when isAttachedToWindow() is true. A view shown while detached is picked up by onAttachedToWindow later. I'm keeping unregisterEventBus as it is. Pairing it with an onDetachedFromWindow unregister would be the natural symmetric step, and whether callers rely on the explicit call still needs a look. A test should confirm three things: a constructed but unattached layout is not registered; calling show() on a detached layout does not register it; and attaching it registers exactly once, even after show() has already run.